On the EMI calculator, typing a decimal interest rate one key at a time does not work properly: the rate field gets rewritten while I am still typing, so what ends up in the box is not what I typed, and the EMI shown is for a different rate. Typed rates should stay exactly as typed, and the EMI should match them.

In EMICalculatorActivity the rate seek bar's onProgressChanged always turns the progress (tenths of a percent) into a float string and writes it into binding.rateEdit, then moves the cursor to the end. Per the existing comment, the rate watcher reacts by setting the matching progress back and recalculating. So every keystroke sets the progress, which calls onProgressChanged, which overwrites the field. A partial value such as "9." is probably replaced with a normalised float string, and the next key then lands on that rewritten text. The field drifts from what was typed and the EMI is computed on the wrong rate.

I will return early from onProgressChanged when its fromUser flag is false. Only a drag then writes the field, and a progress set from the typed rate leaves the text alone. I could instead add a re-entrancy flag around the watcher, or stop the watcher from moving the bar. But the listener already tells us who moved the bar, and keeping the watcher's sync keeps the bar in step with typed values. Dragging still updates the field and recalculates through the watcher. The comment there should drop the claim about setting progress back.

The test should clear the rate field and append "9.4" one character at a time, with a loan of 1,875,000 over 12 years 9 months. It then checks that the field still reads "9.4" and that the EMI is Rs 21,074, the formula's result at 9.4% over 153 months rather than 9.3%.